The ad init entry point in DeviceUtils parses the JSON parameters from Lua but never reports back, so the Lua caller waits forever with no idea whether init worked. It should always invoke the supplied callback, giving success or a parse failure with its error message.

Right now the init method posts a Runnable to the UI thread that builds a JSONObject from jsonParams and does nothing with it. On a JSONException it only writes a debug log under the "ad" tag. The callback handle passed in from Lua is never used, so the script side gets no signal on either path. The fix is to build a Gson JsonObject result inside the Runnable. I set "result" to 0 after a clean parse. On a JSONException I set it to 1 and add an "error" property holding e.getMessage(). Then I send the result through NativeMediaBridge.callbackLuaFunc, which is the same helper the location code uses with its result field.

I call it once, after the try/catch, so both branches report exactly once. It stays on the UI thread like the rest of the Runnable. DeviceUtils needs an import for NativeMediaBridge. I should check that callbackLuaFunc is reachable statically and accepts this callback type. A test should pin down two cases: valid JSON yields result 0 with no error, and malformed JSON yields result 1 with the message. In both cases the callback should fire exactly once.